The checkout page's rows have no horizontal arrangements to lay out with. The loyalty-points row needs to run from the start, and the order-total row needs its label and amount spaced apart at the two ends. Both rows should render as intended.

MahjongUiHelper already holds shared arrangement wrappers for OrderSummaryRenderer: a HorizontalArrangement over Arrangement.getStart() and a VerticalArrangement over getTop(). PageContentLambda's checkout rows need horizontal arrangements of their own, one from the start for the points row and one spaced between for the total row. I add two public static final HorizontalArrangement fields next to the existing ones, built the same way from foundation's Arrangement.INSTANCE. I could reuse the existing `start` field for the points row. I give PageContentLambda its own name instead, so the two renderers don't depend on each other's constants.

This is not enough by itself. The rows also need a row measure policy and the column needs a column policy under the names PageContentLambda calls. Those go in RowLayouts and AuthComposablesKt. A test should check that the total row puts its label and amount at opposite edges, and that the points row starts at the leading edge.